When a user opens the appointment search from 预约处理 on the 房源租赁 screen, the list starts empty until something is typed. All appointments should be listed as soon as the screen opens, so users can browse them without having to guess a search term first.

Tapping iv_more on HousingRentalActivity opens HousingScanActivity. Today the search screen probably loads its results only once the query changes, so with an empty query the swipe_target list shows nothing. The fix is likely to run the same load with an empty or blank query when the screen is created. I prefer that over adding a separate "load all" path, because the search and its empty-query case then share one code path and the filtering stays consistent. I still need to check how the activity treats a blank query against the backend or fake data.

The test follows the existing steps in HousingJobsTest, using open, tap and go. It should check that, before anything is typed, the list holds all four appointments from the test data. It should also check that the first row's tv_name reads "吴婷  13512340004", which fixes both the order and the name-plus-phone format. No other test should need to change.